Across the app's fragments and adapters, view lookups still wrap `findViewById` in explicit casts such as `(LinearLayout)` or `(RecyclerView)`. The casts are redundant and clutter the code, and lint flags them. Each lookup should be a plain assignment, with behaviour unchanged.

In `MyOrdersFra.initWidget`, three of the lookups cast to the field's type: `ll_same_header` to `LinearLayout`, `mRefreshLayout` to `SmartRefreshLayout`, and `mOrderRecycler` to `RecyclerView`. The next line, `ll_noData`, already does without a cast. Since `findViewById` became generic, the target type is inferred from the field it is assigned to. That makes the casts noise, and it leaves the file inconsistent with itself. I drop them so every lookup in the method reads the same way.

I want this to be a pure cleanup. The inferred type matches the declared field type, so a view of the wrong type still fails at runtime just as it did with the explicit cast. Nothing else in the method changes. I've already applied the same edit in `MyTripFra` and the adapter view holders. There's nothing new to test. The build compiling and the existing screens inflating as before is enough.